The sticker view holders and click listeners (BottomSpaceHolder, LocalStickerClickListener, LocalStickerLongClickListener, StickerViewHolder) sit in a generically named `ui4` package. That name says nothing about what they are for. They should live under a pack-related package, and every consumer should still compile against them.

This file imports BottomSpaceHolder, LocalStickerClickListener, LocalStickerLongClickListener and StickerViewHolder from `app.sticker.ui4`. The name `ui4` is unclear and tells a reader nothing about these classes, which probably serve the sticker pack screens, such as the ones reached through CreatStickerPackFragment. I am relocating them to `app.sticker.pack`. This file only needs its four import lines updated. StickerUtils stays in `app.sticker.util` and everything else is untouched.

I am moving the classes rather than re-exporting them or leaving copies in `ui4`. Keeping duplicates would split references between two packages. The moved classes need their package declarations changed, and any other file that imports from `ui4` has to be updated too. XML layouts or reflection that name these classes by their full path still need a look, because the compiler won't catch those. No behavior changes, so a clean build and the existing adapter/UI flows working as before are the real check.